The products list screen has no category tree beside the products. Shoppers cannot browse or open the list's categories from the filters service, and the tree cannot react when a node is opened or closed. The screen should load the list's categories when it opens, show them as a tree whose nodes expand and collapse, and keep that tree in step when filters change.

Today ProductsListViewModel holds filterListLiveData as a read-only List of MafNodeViewData<SubCategoryNode>. It offers categoryFilterEvents and productListEvents, but nothing that carries a tree node being expanded or collapsed. NodeExpandClickListener, which is being moved onto MafNodeViewData, already posts NodeEvent.ExpandChanged to viewModel.nodeExpansion, so the view model needs that field. I declare it as a LiveEvent<NodeEvent> with @JvmField so the Java listener reads it as a plain field and not through a getter. I make filterListLiveData a MutableList so the fragment's tree code can change the node list in place, for example when nodes open or close. The current code keeps an expandedNodes map, and the tree code probably works with it.

The fragment now calls loadFilterData on start. That call can run before the client worker is set up, so loadFilterData calls CalneDexWorker.ensureInitialized() first, the way the checkout test does before it uses ApiFacade. A test should open the list and check that the tree fills from the filters response. A second test should tap a node's expander and check that exactly one ExpandChanged event fires, carrying the id and the flipped state.